On devices set to a locale that uses a comma as the decimal separator (for example German or French), adding an item to the cart in the goods list makes the running total break or crash. The total should always stay a valid dot-decimal price, whatever the device locale.

When an item is added, the cart total is read back from textcountprice by splitting on "￥" and parsing the part after it with Double.valueOf. The item's price is added, and the sum is formatted with a DecimalFormat("#.00") built from the default locale. On a comma-decimal locale that writes "12,50", so the next add feeds "12,50" to Double.valueOf and gets a NumberFormatException. The first add works and the second fails.

Reading the total back from the text view is fragile in itself, but keeping the running total elsewhere is a larger change. The narrow fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the format and the parse always agree on a dot. The "#.00" pattern still shows a total below one as ".50". I'd like to know whether that also fails to parse, and whether the string resource or other screens format prices in the same locale-dependent way. A test should set a comma locale, add two items, and check that the text reads, for example, "12.50" with no exception.